The stack layout renderer calls the Compose `Composer` through opaque one-letter methods (`w`, `M`, `N`, `z`, `x`, `r`, `h`, `A`, `p`, `s`, `F` and others) and compares remembered values against a sentinel typed as `Composer$a$a`. The code can only be followed through its comments, and it does not line up with the standard Compose runtime API. The layout code should call the composer by its real, descriptive method names and get the "nothing remembered yet" sentinel from the public companion accessor. Behaviour must not change: same groups, nodes, skipping and caching, only readable and consistent.

Today `StackContent.invoke` renders one of five layouts, picked by `Utils2.ordinal(this.layoutKind)`: a scrolling column, a scrolling row, a plain stack, a stack with colours, or a bounded box. Any other value renders an empty group. All of the composer work goes through single-letter calls. `w` opens a replaceable group and `M` closes it. `N` and `z` test for changes. `x` reads a remembered value and `r` stores one. `I` and `o` fetch the compound key hash and the local map. `l` checks the applier. `D`, `h`, `A`, `p` and `s` handle reusable node emission, and `k` with `F` decide skipping. The only thing that makes these readable is the comments next to them, which is fragile. The sentinel `emptyValue` also has the odd type `Composer$a$a` and comes from `Composer.a.a`.

I want each call mapped to its proper Compose runtime name: `startReplaceableGroup`, `endReplaceableGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getSkipping` and `skipToGroupEnd`. For the sentinel I'll hold it as a plain `Object` from `Composer.Companion.getEmpty()` and drop the `Composer$a$a` import. The remember checks compare it by reference (`columnAction == emptyValue`), so an `Object` type is enough. I could add more comments instead, but that keeps the real meaning hidden, and the sibling composables are being moved to the same names anyway.

The mapping has to be exact, because the two change checks differ. `N` is used for the scope argument and for the remembered `ScrollPosition` objects, so it becomes `changedInstance`. `z` is used for `effectiveColors`, so it becomes `changed`. If I swap these, the skip logic or the cached callbacks could quietly go stale. The same care applies to the node sequence. `s` is the one close that ends the node rather than a group, so in both the column and row branches the closing order must be `endReplaceableGroup`, `endNode`, then three more `endReplaceableGroup` calls. That matches the opens in reverse. The default branch must still open and close its empty group with key -1799900720 so the groups stay balanced.

The skip condition needs care as well. The check here uses the inverted form: it recomposes when the masked bits are not 18 or when `getSkipping()` is false, and otherwise calls `skipToGroupEnd`. That structure stays as it is; only the names change. The key-hash guard also keeps its shape. It writes the hash when `getInserting()` is true or when `rememberedValue()` differs from the boxed `columnKeyHash`/`rowKeyHash`.

Other files need the same treatment. `GridLayoutContent`, `ReminderContentComposable` and `SduiLayoutRenderer` use the same letter calls and should move to the same names so the codebase reads one way. In `ReminderContentComposable` the node factory is declared as `Function1`, but it is passed to `createNode` and fed from the same `b_4` factory that the other files type as `Function0`, so it should be `Function0`, with the import added. `GridLayoutContent` should import `kotlin.collections.IndexedValue` and stop using the local one. The files I have not looked at probably hold more of these calls, and they still need a look.

For testing, the first check is that everything compiles against the Compose runtime API. Beyond that, a test should pin down that behaviour is unchanged. Each `layoutKind` ordinal should render without group-imbalance errors. Recomposing with an unchanged scope should skip. The scroll and colours callbacks should be rebuilt only when their keys change, not on every recomposition. Out-of-range ordinals should still produce nothing.